The AppComponent constructor and its fields use import aliases that hide the real types. StoreAppFeature appears as AppFeatureStore, SearchSource as AppConfig, and PageFetcher as AppRouter. Anyone reading the class has to look up the imports to learn what it actually receives. The class should refer to these three types by their real names so its dependencies are clear at a glance. Behaviour must stay the same.

Today the class imports StoreAppFeature as AppFeatureStore, SearchSource as AppConfig and PageFetcher as AppRouter. It then uses those aliases in the constructor parameters and in the three properties that copy them: config and router with @JvmField, and storeAppFeature as a plain val. The alias names suggest a config object and a router, but the real types are a search source and a page fetcher, which is misleading. Keeping the aliases and renaming them would still leave an extra layer between a reader and the real types. So I drop these three aliases and use the plain type names in the imports, parameters and property declarations. The parameter and property names stay as they are, so callers passing named arguments and anything reading config, router or storeAppFeature are unaffected. I keep @JvmField on the same two fields so Java access does not change.

The AppComponent as FeatureApi alias is different. It is needed because this class is itself named AppComponent and would otherwise clash with app.ui.factory.AppComponent, so it stays. This is a type-name change only, so existing construction and usage tests should keep passing. No new test is needed beyond confirming the class still compiles and implements FeatureApi.